Today, picking an effect whose package isn't on the device (watercolor, sky, exposure) doesn't work properly. Nothing fetches the package when the user picks the effect. The features-page test works around this by writing the watercolour's package file into the filter folder itself, as if the download had already run. What's wanted is for the package to be fetched from the CDN when the effect is picked, and then applied. If the fetch fails, the user sees the network error and nothing is applied. The tests should exercise this real path instead of faking the download's result.

The features-page test in MainActivityTest currently creates watercolors/1/1.json under PathManager's filter root and writes a single Lookup entry pointing at paper.png into it. That is what "as its download leaves them" means: the test writes the file the download would leave, because the activity never downloads on a pick. Once EditActivity checks whether a package's directory is present, and fetches and unzips it in the background before re-running the selection, the fake is both unnecessary and misleading. It would make watercolor look already downloaded, so the fetch path would never run in this test.

So I drop that setup, along with the Files and PathManager imports it needed. I rely on the test's CDN, which the EditEffectsTest changes also assume serves these packages; that still needs checking. In place of the fake I want a positive check that a fetch actually happened. After the exposure feature runs and the project is no longer untouched, I assert that the first layer's exposure has, as its first filter, one whose image is double.png. That value can only come from the fetched package, so it pins down that the package was pulled and its filters were loaded onto the layer rather than some empty default.

The selection completes asynchronously after the download, so the assertion belongs after the existing idle loop that waits for the project to change. The failure path, where the CDN lacks the package and the user gets the network error with nothing applied, is covered in EditEffectsTest, so this test only needs to show the success path for features run from the features page.